An HttpResponse breaks in two ways. A Content-Type header with a malformed charset name makes charset detection throw instead of falling back. A reused response object loses its new URL on reset and keeps the exception, content length, IP and duration from the previous request.

The charset lookup parses Content-Type and passes the charset parameter straight to Charset.isSupported. That call returns false for unknown names, but it throws IllegalCharsetNameException when the name itself is syntactically illegal. A server sending junk such as a quoted or oddly punctuated charset therefore makes the whole method throw. The intended behaviour is already "return null when unusable", so I catch that exception around the check and return null. That matches the unsupported-charset path and needs no pre-validation of the name, which would duplicate the JDK's rules.

The other problem is in reset(String url). It assigns null to this.url and ignores its argument. It also clears only statusCode and headers. I set url from the parameter and reset exception to null, contentLength to -1, ip to null and duration to 0. I use -1 rather than 0 for contentLength, probably because it means "unknown". Tests should cover a malformed charset name giving null, and a reset object carrying the new URL and cleared fields.